The native HTTP channel has three problems. It only recognises cookie headers spelled exactly "Cookie:" and "Set-Cookie:", so headers in another case, such as "set-cookie:", are neither removed from requests nor stored from responses, even though HTTP header names ignore case. If a runtime error is thrown during a transfer, the channel's lock stays held and, for a closed channel, native resources are never released, which can hang later calls. The open flag is also read across threads without guaranteed visibility.

Today the request path removes headers with `startsWith("Cookie:")` and the response path keeps only those with `startsWith("Set-Cookie:")`, so both checks are case-sensitive. A server that sends "set-cookie:" has its cookie silently dropped. I'll switch both checks to a case-insensitive `regionMatches` against the same prefixes. The comment and `substring(11)` still hold, because the prefix length does not change with case. A test should cover a lower-case and a mixed-case Set-Cookie being stored, and a lower-case Cookie header being removed from an outgoing request.

In the transfer method, the block that loads trusted certs, runs the request and calls `storeCookies` has no handling for unchecked exceptions. The lock is probably acquired before that block and released after it on the normal path, so a RuntimeException skips the unlock. Rather than restructure the whole method, I'll wrap the existing block so a RuntimeException unlocks `lock`, calls `sdk.nb_6b(threadId)` when `open` is false, and rethrows. The purpose of `nb_6b` is unclear from its name, and I still need to check that it matches the normal-path cleanup and that the lock is always held on entry, to avoid an unlock that throws. Because `open` is read here and probably set by `close()` on another thread, I'll make it volatile. A test should throw from the transport and check that the lock is free afterwards and the exception still reaches the caller.